The completed-bill fetch service no longer builds against the shared bill-fetching code it relies on. The base service constructor, the outlet id accessor, the completed-bill API parameters and the expected call type have all moved on, and this service still uses the old forms. Bring it back in line so the module compiles again. Downloading completed bills must work exactly as before: the same page size, and the same choice between lastSynchronizedAt and the since or last-pull filter.

Right now CompletedBillFetchService passes serviceName and action to the BaseOpenBillFetchService constructor. It reads the outlet through getOutletId(). It calls fetchCompletedBillService.getCompletedBills with named arguments limit and since, and its call override returns Call<List<SyncBillResponse>?>. The base class now takes name, type and state. The outlet is probably reachable as an outletId property. The API now names its arguments size and lastPull. Sibling services such as LoadMoreCancelledBillFetchService return a non-null-element Call<List<SyncBillResponse>> wrapped in an optional Call. So every named argument and the return type have to follow those signatures. I plan to rename at the call sites rather than add overloads or adapters, because the other fetch services are being aligned the same way and a shim would only leave two spellings to keep in sync.

The behaviour inside call stays the same. A non-null lastSynchronizedAtFilter takes priority. Otherwise since is used, falling back to PreferenceUtil.getCompletedBillLastPull(context). COMPLETED_BILL_REQUEST_SIZE remains the page size. I need to check that lastPull on the API really means the same query value that since did. If it maps to a different server parameter, paging breaks quietly even though the code compiles. I also need to check that saveToDatabase and isNeedToSave in this class use List<SyncBillResponse>? to match the base. A test should pin which branch is taken when the filter is set and when it is null, and that size and lastPull carry the expected values.